The blocking-add test for LimitedQueue in UtilTest builds its own producer thread inline, along with a hand-written poll for the WAITING state and a manual join. That duplicates thread handling found elsewhere in the test class. It should reuse the shared helpers so the tests stay consistent and easier to maintain.

Right now the test starts an anonymous Thread that calls q.addBlocking("c"). It sleeps 10 ms at a time, up to 500 times, until the producer reaches Thread.State.WAITING. It then removes "a" with a 1000 ms timeout, joins the producer for 1000 ms and asserts the thread is dead. The class already uses helpers named adder, awaitWaiting and awaitEnded, and I mean to call those here. They probably take arrays of threads and do the same polling and joining. I need to check that their waits and assertions are at least as strict as the inline code, so that a hang still fails the test.

Further down, another test builds a similar thread inline and adds "j". I'm changing that value to "c" so both tests use the same element as the adder helper. The outcome to protect: the producer blocks on a full queue, unblocks after remove, finishes, and leaves the size at exactly 1.